The result screen's submit-and-display code in this activity is hard to read because of vague local names. The loop that collects answers uses a variable called `temp` and a redundant cast. The HTTP callbacks take the status code as a bare `i`, which is easy to confuse with the loop counter nearby. The list holding the results shown in the grid is named `dataList1`. I want these names to say what they hold, so the answer filtering, status check and grid fill can be understood at a glance. Behaviour must not change at all.

Today the submit method walks `singleton.getDatas()` and casts each element to `Map` into a local called `temp`. It keeps only entries whose "ans" is not "99" and adds them to `list`. After that it posts to "tiku/finish". In the `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` name their first parameter `i`. The success path acts only when `i == 200`. Inside it, when there are more than ten `getTestResults()` entries, a `for (int j ...)` loop copies the first ten into `dataList1` before `subjectResultAdapter.addRes` gets it. None of these names says what the value is. An `i` that means an HTTP status is especially misleading in a class full of index loops.

I am only renaming, because the aim is readability with no change in behaviour. `temp` becomes `answer`. The cast goes away, since the element type that `getDatas()` returns is probably already `Map`, which makes the cast noise. The status parameter becomes `statusCode` in both callbacks, and the `== 200` check reads that name. `dataList1` becomes `firstTen`, which matches the comment that the grid shows at most the first 10 results. I could also pull the cap into a constant or a helper. I am leaving that out, because this work is about names, and a constant would add something new rather than clarify what is already there.

Edge cases stay exactly as they are. An entry with no "ans" key still throws NullPointerException, as the existing comment says. This work does not touch that. A non-200 success code still leaves the page showing only the elapsed time. With 25 results the grid still gets 10, and with 7 results it gets all 7. Before dropping the cast, I still need to confirm the declared return type of `getDatas()`. If it is a raw or differently typed list, the assignment to `Map` without a cast will not compile, and the cast has to stay.

Since nothing outside this file changes, a test only needs to show behaviour is identical. Answers marked "99" must be excluded from the submitted Answers. The result grid must be capped at ten entries when more come back and must show all of them otherwise. A non-200 status must not fill the score fields.